A search intent that reaches MainActivity before the first categories load crashes the app, because navigation isn't ready yet. Such early searches should be quietly ignored. The app should then carry on normally to the home screen, and a test should cover this case.

Right now onNewIntent reads navController straight away. It is a lateinit property, and it only gets set when the first categories arrive. So an ACTION_SEARCH intent delivered after create but before that point hits an uninitialized lateinit and throws UninitializedPropertyAccessException. The doc comment on navController only warns that it must be set first. Nothing enforces that. There's no graph to route the query into at that stage, so I'll drop the intent by returning early when this::navController is not initialized. Queuing the intent and replaying it later would add state, and that state would need to survive recreation. Skipping it is simpler, and the comment should then describe this behaviour instead of the old warning. onSupportNavigateUp also reads navController and probably deserves a look too.

The test builds the activity with Robolectric and calls create only. It then delivers a search intent with a "query" extra of "iron" before start/resume/visible. It has to show two things: no exception is thrown, and the activity still settles on R.id.homeFragment afterwards. The test reads navController through runCatching, so the wait tolerates it being unset for a while.